Picking a suggestion from the mention/hashtag dropdown misbehaves when the text isn't a single fresh token at the end. If the user inserts a mention in the middle of existing text, a space gets tacked onto the very end of the text and the cursor jumps there. It should land right after the inserted mention. A hashtag or mention typed directly after other text, or after an earlier tag, can also swallow preceding characters when replaced. Only the contiguous run of trigger characters should be replaced. The text watcher can also end up registered more than once, so edits get handled twice.

When a suggestion is picked, the replacement code sets the span, puts the selection at `matchStart + replacementText.length()`, and calls `normalizeSpans(e, true)`. With `isAdd` true, `normalizeSpans` currently does `e.append(" ")` and `setSelection(e.length())` while handling the first FULL or PARTIAL span. That is fine when the mention is typed at the end of the text. When it is inserted mid-text, the space ends up after the last character of the whole text instead of after the mention, and the cursor is thrown to the end.

The fix is to take the space from where the cursor already is. The replacement code has just placed the selection right after the picked mention. So I read `getSelectionStart()`, insert the space there, and set the selection one past it. If there is no selection (a negative start), I fall back to `e.length()`, which keeps the old end-of-text behaviour as a floor. `isAdd` is still cleared afterwards, so at most one space is added per call. The javadoc and inline comments need to describe this new meaning.

The token-start search is the second problem. For hashtags, the loop walks left from `start - 1`. Every '#' becomes the new `matchStart`, and the walk only stops when a space or newline follows a '#' it has seen. Any other character is skipped without stopping. So in text like "x#y#", the walk passes 'y' and takes the earlier '#' as the start, and the replacement eats "#y". The '@' branch has the same shape. I want the walk to stop at any non-trigger character once a trigger has been seen, with `matchStart = i + 1`. That keeps the documented "x ##ab" case, where the token starts at the first '#' of the run, and stops the search from crossing into earlier words or tags. Characters met before any trigger still don't stop the loop, because `matchChar` is still null then, so that part is unchanged.

Separately, the method that re-applies spans ends by calling `addTextChangedListener(this.textWatcher)` unconditionally. If it runs more than once, the same watcher is attached several times and every edit fires repeatedly. Calling `removeTextChangedListener` with the same watcher first is harmless when it isn't attached and prevents stacking. Other places that add the watcher should probably get the same check.

Tests should cover these cases:
- Picking a mention in the middle of text puts exactly one space right after the mention, leaves the tail untouched, and places the cursor just after that space.
- With no selection, the space is still appended at the end.
- "x ##ab" still replaces from the first '#'.
- "a#b#" and "a@b@" replace only the final trigger run and keep the earlier text.
- Calling the span-restoring method twice still fires the watcher once per edit.